The home screen activity, and several others, build request parameters, register with the event bus and load images through classes and methods whose names are unclear single letters. No one can tell what the code does without tracing each call. I want these call sites written against the HTTP, event-bus and image-loading library APIs under their real names, and against the app's current helper names. Behaviour must stay the same: the same request fields, the same unregister on destroy, the same image fallbacks and the same daily tip logic. The code also needs to compile against the renamed helpers.

Today the home activity builds its HomeDetail request with an instance of com.a.a.a.v and calls a("uid", …) and a("token", …) on it. In onDestroy it calls a.a.a.c.a().b(this). From the usage, these are probably the request-params object and the event-bus unregister, but the names say nothing. Images go through ImageLoader.display. The daily tip reads UserPrefs.getTipsTime and UserPrefs.getTips. pageLayouts is a raw ArrayList, so every read from it needs a cast or gives an unchecked warning.

The cause is the unclear naming. The fix is to call the real types: com.loopj.android.http.RequestParams with put(), and de.greenrobot.event.EventBus.getDefault().unregister(this). The same substitution is needed in the other activities and the message fragment. There the register side, EventBus.getDefault().register(this), pairs with this unregister. I could keep thin private wrappers around the unclear calls instead, but that only hides the problem. Using the library types directly is what the rest of the code base is moving to. ImageLoader has moved to a loadImage name, and screen-width helpers now come from ImageLoader too, so I follow those names here. I give pageLayouts the element type View so later reads need no cast.

I am renaming bindHomeData to populateHomeLayout and dropping private. The likely caller is FirstPageResponseHandler, a separate class that has to reach it, and package-private also lets a test call it directly. Its documented contract does not change. A missing key throws JSONException and binding stops there. Views already set keep their new values and later ones keep the old. An empty first entry in the consult photo list still falls back to R.drawable.dt_head4. Banner binding still indexes bannerImages by slide position, so the slide count must not exceed the pages built in initViews.

The tip change is the one that needs care. showDailyTip switches to UserPrefs.getMedicineTime and getMedicine. I still need to confirm that these read the same stored values that getTipsTime and getTips did. Otherwise the whole-day calculation changes meaning: elapsed milliseconds divided by 24·3600·1000, where 90,000,000 ms gives 1 day. The tip type check on "1" or "2" stays as is. Every other caller of the old UserPrefs and display names also has to move, or the build breaks.

A test should pin down four things. requestHomeDetail sends exactly uid and token to Home/HomeDetail. onDestroy leaves the activity unregistered from the default EventBus. populateHomeLayout loads the consult image only for a non-empty path and otherwise sets dt_head4. It also stops at the first missing key without rolling back earlier views. A day-count check with a fixed stored time would guard the tip lookup.